When an app asks the push service to unbind a user, or to do the second kind of unregister, and that app is not registered, the failure it gets back is tagged with the wrong operation: unbind comes back as a bind-user result, and the second unregister comes back as a plain unregister. Also, timeouts for bind user, unbind user, subscribe, unsubscribe, query topic, pause and resume never get reported to the calling app. Apps need an answer for every request, tagged with the operation they actually asked for, so they can match it and stop waiting.

In `StvPushService`, the unbind-user path looks up the app with `AppInfoManager.getAppByPkg`. When it gets null, it calls `handleNullApp` with the `EXTRA_VALUE_BIND_USER` tag. That is a copy-paste slip: the reply should say `EXTRA_VALUE_UNBIND_USER`. The unregister path near line 836 has the same kind of slip. It reports `EXTRA_VALUE_UNREGISTER`, but this seems to be the second unregister flow, because its timeout case 1007 already uses `EXTRA_VALUE_UNREGISTER2`. I'll change both strings so that the null-app reply and the timeout reply for the same operation use the same tag. That keeps the app-side listener from sending the result to the wrong callback.

In the message handler, case 1007 leads into 1016, and there is no handling yet for 1011–1015, 1024 or 1025. I'm inferring that these are the timeout message codes that the bind, unbind, subscribe, unsubscribe, query topic, pause and resume requests post. I still need to check where those `sendMessageDelayed` calls happen, and confirm that every one of them puts the package name in `msg.obj`, since `handleTimeout` needs it. I'll add one case per code, each calling `handleTimeout(pkg, <matching EXTRA_VALUE>)`, in the same style as the existing 1007 case. I'll keep the explicit `break` after 1007, so it still stops there and doesn't fall through into the new cases or 1016.

It's also worth checking that successful responses remove these delayed messages. Otherwise a late timeout could arrive after a success. Tests should cover two things. First, an unregistered app calling unbind, and calling the second unregister, gets a reply with the matching tag. Second, sending each of the new message codes with a package name produces a timeout reply for that package with the right operation tag.